Network calls across the SDK (cancel identification, error reporting, questionnaire fetch and submit, liveness calls, background uploads, MFA submission, redirect URLs, license fetch) each hard-code the retry policy as the same literal "5 attempts, 5 seconds" in retryWithBackoffMaybe. Nothing says these values belong together, so tuning the policy means hunting down every call site and risking inconsistent behaviour. The calls should share one named retry policy.

In IdentificationErrorFlow, both the cancelIdentificationUseCase.cancel(request) chain and the reportErrorUseCase.execute() chain call retryWithBackoffMaybe(5, 5L, false). Many other call sites repeat the same magic numbers: the extension form and the top-level retryWithBackoffMaybe(source, …) form used in CancelIdentificationAction and LivelinessLicenseRepositoryImpl. The cause is plain duplication. These numbers are the "regular network" retry policy but have no name. I will point every one of these call sites at two constants in ConstsNetworking, RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK. The constants are imported by their fully qualified names.

I am choosing shared constants over a wrapper function such as retryRegular(). A wrapper would hide the third argument, the false flag, and would change the call shape in many places. Constants keep each chain readable and touch only the arguments. The false flag stays as it is at each site, and so do the schedulers and the order of operators. The constants have to hold the same values as today, 5 and 5L, with the delay typed as Long, so runtime behaviour is unchanged. I will make sure no call site is missed. A small test could pin the constants to those values so the refactor stays behaviour-neutral.